Incoming push messages crash the GCM handler when they lack a "Type" or "SendFor" field. The current behaviour is documented: an unrecognised type does nothing, and an unrecognised SendFor is processed for everyone. A message that leaves one of these fields out should follow the same rules. Today, instead of falling through quietly, it throws inside the intent service. That matters because the server side may send partial payloads, and one malformed push should not take down message handling.

The message handler reads mType, and shouldMessageBeProcessed reads sendFor, and both call .equals on them against literal strings. Type is checked against "Notification", "Alert" and "Ping". SendFor is checked against "all", "free" and "pro". The comments already say that any other value passes the filter. For Type that means nothing happens. For SendFor it means `process` stays true. But if the extra is absent, the variable is probably null. Then the very first .equals call throws a NullPointerException before any fallback branch can run. So a missing field behaves differently from an unknown one, and that contradicts the documented intent.

The least invasive fix is to flip each comparison so the literal is the receiver: "Notification".equals(mType) and the same for the others. With a null argument, String.equals returns false. Every branch is then skipped, and the code lands exactly where an unknown value already lands. I prefer this to adding explicit null guards, or defaulting the values to "" where the extras are read. Flipping keeps the matching semantics intact: still case-sensitive, still exact, no new constants, and no change to where the values come from. I also update both comments to say that "none" is treated like any other unmatched value.

Edge cases to keep in mind: a null SendFor now means the message is processed for everyone, which matches the existing default of true. A null Type with processing enabled means the message is silently ignored. Ping still passes mBody straight to sendPing. If the body is missing, that may need its own look, but it is out of scope here. Tests should cover a message with no Type, which should not crash and should do nothing. They should cover no SendFor, which should process. They should also confirm that the existing exact values still route as before.